Views and activities in the beautycircle app look up their layouts, view IDs, strings, dimensions and drawables through an intermediate AppResources holder with nested classes such as LayoutRes and IdRes. They should use the app's generated R class directly. Going through a hand-kept mirror adds indirection, can drift out of sync with the real resources, and makes the code harder to follow.

TrendingTagScrollView imports AppResources.IdRes and AppResources.LayoutRes. In initView it inflates bc_widget_discover_tab_srcoll_view and looks up tab_container. When it builds each keyword chip it inflates bc_view_item_trending_tag and sets trending_tag_text. Other classes such as EngagementListActivity, PreferenceListActivity and MeTabScrollView do the same through the StringRes, DimenRes and DrawableRes holders too, sometimes as nested imports and sometimes as AppResources.IdRes.x. The cleanest fix is to import com.torletro.beautycircle.R and map each reference mechanically. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and the same pattern holds for string, dimen and drawable. The names stay as they are, including the odd "srcoll" spelling, so no XML changes.

I'm not building a new wrapper or keeping AppResources as an alias, because that would preserve the indirection I want gone. The main risk is a name in AppResources that maps to a differently named R entry, or one that points to a library's R class. I need to check each mapping before deleting anything. AppResources itself can only go once every caller across the project has moved, which probably means more files than these. A compile is the real test, since a missed entry fails to build. A quick smoke run should confirm the trending tags and the Me tab strip still inflate and show the right text.